The Kuaishou self-rendered feed ad reload in FeedSelfHAdYlh falls back to a placeholder position ID when the "xml_ad_pos_ks_feed_self_1" preference is unset. On a fresh install, the reload requests a nonexistent slot and gets no ad. The fallback should be the real Kuaishou self-rendered feed position ID.

Inside the ifReloadOtherAd branch, when mFeedAdsKS is a FeedSelfHAdsKS, the code reads "xml_ad_pos_ks_feed_self_1" from the "xml_bridge" prefs. If nothing is stored, it falls back to the literal "YOUR_KS_FEED_SELF_POS_ID", which is a template value and not a real slot. On a fresh install, or anywhere the bridge pref was never written, the load call asks Kuaishou for an invalid position, and the fallback chain quietly gets nothing. The fix is to use "12006000032" as the default.

I am keeping the pref lookup, because a stored value should still win. Only the default changes. The same placeholder pattern shows up in FeedSelfHAdsKS and ShowFeedSelfHAd for the same key, so those need the same ID. The plain feed key "xml_ad_pos_ks_feed_1" is used in ShowFeedAdBottom, AdBase and AdRM and needs "12006000042". A test should clear the pref, trigger the reload, and assert that load receives "12006000032". It should also check that a stored pref value still overrides the default.